The tab navigation query's response adapters are typed as `Adapter<Any>`. As a result, `TabNavigationQuery.adapter()`, which is declared to return `Adapter<TabNavigationQuery.Data>`, and the code that builds tab models cannot use their results with proper types. The image, collection and navigations adapters should produce the query's own typed classes so the parsed response is usable without casts.

Right now `ImageTypeUriAdapter` is declared as `Adapter<Any>`. Its `fromJson` returns `Any`, and `toJson` takes `Any` but only throws `UnsupportedOperationException`. The class comment says it reads a NavigationImage, but the type never says so. Its siblings have the same problem. `CollectionAdapter` returns `Any` while `TabNavigationQuery.adapter()` declares `Adapter<TabNavigationQuery.Data>`. `NavigationsAdapter` still collects `List<Promotion?>`. So the response model can't be built or read with real types. I'll make the image adapter `Adapter<TabNavigationQuery.Image>`, change both signatures to match, and do the same for `Data` and `GetNavigations`. The other option is to keep `Any` and cast at each call site, which hides mismatches until runtime.

Nullability needs care. `NavigationsAdapter` allows null elements, so `GetNavigations.navigations` has to become `List<Navigation?>?`. `Navigation.images` probably needs `List<Image?>?` so it matches a nullable-element list reader. The adapter still requires both "imageType" and "uri", so missing fields should keep failing. A test should parse an image with both fields into an `Image`, reject one that is missing a field, and keep null navigation entries from crashing the model code.